When a private key is given in unencrypted PKCS#8 form (a "BEGIN PRIVATE KEY" block), the loader hands back a key pair with no public half, only the private key. Code that authenticates over SSH with that pair needs the public key to build the identity it offers the server, so PKCS#8 keys currently fail or act differently from the same key in traditional PEM format. The loader should return a complete key pair for PKCS#8 input, with the matching public key, for RSA, EC, DSA and Ed25519 keys.

At present, when the PEM parser yields a PrivateKeyInfo, the loader converts it to a JCA PrivateKey through the JcaPEMKeyConverter and returns a KeyPair with a null public key. The PEMKeyPair path probably gets both halves from the file, but PKCS#8 carries only the private key structure, so nothing supplies the public side. An SSH key provider built on that pair probably needs the public key to report the key type and send the identity, so a null there breaks authentication for any key stored this way.

The fix is to derive the public key from the private material. I want this to be algorithm-agnostic at the JCA level, so I go through Bouncy Castle's lightweight API: PrivateKeyFactory.createKey turns the PrivateKeyInfo into an AsymmetricKeyParameter, and I branch on its concrete type. For RSA CRT parameters the modulus and public exponent are already there. For EC I compute G·d and normalize the point, keeping the domain parameters. For DSA the public value is g^x mod p. Ed25519 private parameters can produce their own public key. I then wrap the result with SubjectPublicKeyInfoFactory and hand it back to the same converter, so the public key comes out as a JCA key consistent with the private one. The other option would be per-algorithm JCA KeyFactory and KeySpec code, which would mean more casting and provider quirks and would not cover Ed25519 neatly.

Edge cases: a non-CRT RSA key has no public exponent, so it does not match the RSA branch and falls through. Any unsupported type, such as Ed448 or X25519, also gives null, which keeps today's behaviour of returning a pair with a null public key rather than throwing. Any exception from parsing propagates, which suits a method already declared to throw. The only other changes are the new imports for the parameter classes, the two factory classes and java.security.PublicKey.

Tests should load PKCS#8 RSA, EC (for example P-256), DSA and Ed25519 keys. For each, they should check that the public key is not null and that it equals the public key obtained from the same key in traditional or OpenSSH format, or that a signature made with the private key verifies against it. Another check should confirm that an unsupported key type still loads with a null public key.